The map tests keep one GoogleMap, captured once when the map screen first opens. Once the map screen is left and shown again (for example after opening and closing a feature's info screen), the map view has a new map. The tests then still read the old one, so screen positions and camera checks are wrong. I want the tests to always read the map on screen now, so tests that move between screens stay reliable.

At present MapJobTest exposes a protected `map` field. It is set once in the setup path through `getMapAsync` on the SupportMapFragment under `R.id.mapView`. Subclasses like DrawingTest read `map.getCameraPosition()` and `map.getProjection()` directly, and `screen(LatLng)` does too. When the map screen is shown again, the fragment probably hands out a new GoogleMap, so that field is stale. Projections from it no longer match the view, and a test that taps a feature, opens its info screen, closes it and then taps again lands in the wrong place. Feature-details tests do exactly that.

I am making the field private and adding a protected `map()` accessor. It clears the field, asks the fragment under `R.id.mapView` for its map again, and waits until the callback fires. Setup calls it so opening the map still waits for a map. Because it waits, it throws InterruptedException, and that spreads to `screen` and to the `latLngs` helper in DrawingTest. In DrawingTest the change is mechanical: each `map.` becomes `map().`. FeatureEditingTest used the camera target only as a handy coordinate, so a fixed LatLng there is simpler than reaching for the map. A new test should open a feature's info screen, return, and still hit features by their screen position.